When the area popup builds its child area list, it has to cast each seller child entry to SellerAreaItemChild by hand because the child list is untyped. The child list should carry its element type, so this code reads ids and names without casts and a wrong element type shows up at compile time rather than as a runtime cast failure.

In AreaPopupWindow, the loop over areas.get(i).getSellerChild() builds an AreaItem per child. It copies getSellerChildArea into the id and getSellerChildAreaName into the name. The comment there says the child entries are raw, so each access casts to SellerAreaItemChild. That cast is noisy and repeated, and it hides the element type from the compiler. The proper fix is to give getSellerChild a parameterized return type of a list of SellerAreaItemChild in the seller area model. I'd rather do that than pull the cast into a local variable, which would still leave the raw type in place.

Once the model's field and getter are typed, the casts here go away and the loop reads the child directly. The comment about raw entries will be stale after that and should be updated or dropped. Other callers of getSellerChild, and whatever fills that list (probably JSON parsing), still need a look to confirm they already put in SellerAreaItemChild objects. A test should confirm the child AreaItems still get the same id and name values as before.